Every story tutorial waits for the 4 key, whatever key its text tells the player to press, and it does not hold on its text page first. Each tutorial should show its page, then close only on the key its text names, so the instructions match play.

Today the twelve tutorial slots are filled uniformly: holdKey is 52 ('4') in every entry, holdType is 4 in every entry, and holdDuration is a zeroed array of 12. So whatever a tutorial's text says, pressing 4 closes it, and a duration of 0 probably skips the text page. I want per-tutorial keys in the order 4, 5, 6, 1, 2, 3, 4, 5, 6, 0, 1, 2, with holdType following each key's digit, except slot 9, whose type is 48 to mirror its key code 48 ('0'); why that slot differs is unclear to me. Every duration becomes 1.

I am changing the tables rather than the code that reads them, since the reading logic is probably already per-slot. The tests that raced through tutorials by pressing 4 now have to press select while phaseTick is 0 and 4 otherwise. A test should read each tutorial's text, confirm a wrong key leaves inputActive at 1 and the named key clears it.